The touch card application screen still depends on its own dedicated layout binding, while neighbouring screens in the same flow, such as the login step, are moving to the shared bindings in app.binding. The screen should use the shared list layout instead and behave exactly as it does now. The action button must keep its text, its show/hide rule and its click that starts the application. The orange styling for the "other" category must also stay. This matters because the screen should not block the move away from per-feature layouts.

Right now ApplyFragment is typed as BaseFragment over FragmentSoldeLiaApplyBinding, and its FragmentInflater object inflates that binding. In the bind block it sets the background of text2 and of a view called login. Each gets back_info_orange when profile.category is "other" and back_info_primary otherwise. It stores the profile for onNextClick and fills recyclerView from a copy of profile.list, using ItemInfoBinding rows with an orange or standard check icon. login's text comes from buttonText, and login is visible only when buttonShow is true. Later, login's click calls onLoadingClick, which shows loadingView and calls TouchWebRequests.applySoldeLia. text2's click goes to onNextClick.

The need is consistency with the rest of the flow. LoginFragment is moving from FragmentSoldeLiaLoginBinding to the shared ListLoadingBinding, so this screen should move to a shared binding too. That binding is ImageListBinding2 from app.binding. I expect it to expose text2, recyclerView and loadingView under the same names. The action button is text1 there, not login. Before relying on this I still need to open that layout. I want to confirm that text1 accepts a background, text, visibility and a click listener the same way login did. I also want to confirm that loadingView and recyclerView have the expected types.

I will re-point the fragment directly rather than keep the old binding and map onto it. That means changing the generic type of BaseFragment, the FragmentInflater object's function type and return, and the parameter type of onLoadingClick. Every login reference becomes text1. A wrapper or alias would only hide the rename and keep the dedicated layout alive, which defeats the purpose. The calls themselves, ContextCompat.getDrawable, applySoldeLia and onNextClick, stay untouched.

One build detail is the adapter. ListAdapterBuilder(ItemInflater) currently relies on type inference. After the binding swap I would rather not depend on inference settling correctly, so I will give it explicit type arguments of String and ItemInfoBinding. LoginFragment does the same with its ItemInfoBinding list. The row binder calls parseAsHtml on list[position], so String is probably the right item type. I should confirm that against what SoldeLiaProfileDTO.list holds.

The edge cases must keep behaving the same. A null list still gives an empty adapter. A null buttonShow still hides the button, just like false. onNextClick still does nothing until a profile has been bound. The ProfileStatus branches further down, including REJECTED, may touch the button or other views. I will search the whole file for any remaining login reference, because any missed spot will fail to compile. I will also check whether text1 in the shared layout has different default sizing or margins from the old login button, since that could change how the screen looks. Anything outside this file that still references FragmentSoldeLiaApplyBinding or its layout, such as other code or resources, probably needs a look before that layout can be dropped.

A test should cover both category paths. With category "other", text1 and text2 should get the orange background and the rows should show check_orange. With any other category they should get the primary background and ic_check. text1 should show buttonText and be visible only when buttonShow is true, staying hidden for false and for null. Clicking text1 should make loadingView visible and start the apply request. Clicking text2 should route to onNextClick. A profile with a null list should still render an empty list without failing.